The feature search class talks to its nearest-neighbour index through a set of unclear names: a type, a builder, a distance constant and methods that mostly share one overloaded name. You cannot tell from a call site whether it adds, removes, resizes, searches or clears, and even the comments have to cite these names. I want the class to use the published HNSW library's own public API, so that every index operation reads as what it does. Search, add, evict, rename, resize and clear must all behave as they do now.

Today `hnswIndex` is typed through an unclear generic class, and almost every operation goes through a method named `OSNN` or a near spelling, told apart only by spelling and by argument count and type. One such call adds a record. Another removes by id and version 0L. Another searches with a feature vector and 60. Another bulk-loads with a thread count, a listener and 1000. Search results come back as an unclear type `h`, read with `OSnn()` for the record and `OSNN()` for the distance. The index is built through a chained builder whose steps cannot be read either. All of this is a maintenance trap: the resize check compares `Osnn()` with `OSNN()`, and only the comment explains that these are the size and the maximum item count.

The index is plainly an HNSW index with string ids, float vectors, `FeatureRecord` items and Float distances, so I'll type it as the library's `HnswIndex` and read results through `SearchResult`. Each call maps directly. `addAll` does the bulk load, `add` inserts a record, `remove(id, 0L)` evicts, `findNearest(feature, 60)` searches, `size()` and `getMaxItemCount()` drive the resize check, and `resize` grows the index. Results give `item()` and `distance()`. The builder becomes `newBuilder` with Euclidean float distance, then `withM`, `withEf`, `withEfConstruction`, `withRemoveEnabled` and `build`. Remove support has to stay switched on, because eviction, per-sku deletion and single-id deletion all rely on `remove`.

I'm keeping the library's types rather than wrapping them in a facade of our own. Another layer of names would recreate the same problem this work is meant to fix. The comment above the resize check should name `getMaxItemCount()` instead of the unclear call. The growth rule stays the same: when the size equals the maximum, the index grows by 1000.

Two spots need care because the old calls do not map one to one. The sku rename passes a lambda that rewrites the sku of each item whose sku matches the old one. I'll express it as `items().forEach(...)` so it visibly walks the indexed records. `removeAll` and `release` each make a no-argument call that presumably clears the index. I'll replace it with a walk over `items()` that removes each entry by its `id()` and `version()`. `removeAll` then calls `initIndex()` anyway, and `release` nulls the field. Still, I need to check that removing entries while iterating `items()` is allowed. If it isn't, I'll copy the items first. Passing 0L as the version on the single-item removals keeps the current behaviour. I'll leave that as it is.

Outside this class, the build has to depend on the hnswlib artifact, and `FeatureRecord` must implement the library's item contract (`id()`, `version()`, vector access), or it won't compile as a type argument. Those files probably need edits as well. `lastSearchResults` and `collectSearchResults` switch to `SearchResult` too, and the read of `.item().getId()` and `.item().getSku()` stays the same.

For tests, I want a few things pinned down. Loading features and searching should return skus in distance order, with topK limiting the distinct skus. Adding past a dynamic sku's cap should evict that sorted set's first entry from the index. When size reaches the maximum, the maximum should grow by exactly 1000. Renaming a sku should change the sku on the records returned by later searches. After `removeAll`, `getIndexSize()` should report zero entries until new features are loaded. One more check: search output in the sv branch should still carry the distances from `distance()`.